Across the repository and reactive helpers, null checks on schedulers, mappers, fallbacks and subscriptions go through `getFederatedUserId.read(value, "… is null")`. From the name alone, nobody can tell that this is a non-null guard. Each call site reads as if it fetched something.

I want every one of these guards to use the reactive library's own non-null check. The intent should be obvious where the guard is used, and it should behave like the operators around it. The existing messages, such as "scheduler is null" and "mapper is null", must stay exactly as they are, and so must the point where the check runs.

In each write path of `SharingRepository`, the scheduler comes from `ThreadPools.databaseExecutor()` and is passed to `getFederatedUserId.read(scheduler, "scheduler is null")`. It is then paired with the result in an `AssumeRoleResultStaxUnmarshaller`. The comment there says this check happens before the pairing. The same pattern guards mappers in `Wrapped`, `UrlHttpClient`, `OpenSessionOperation` and others. It guards the subscription in `removePrefix` and the fallback sources in `SessionTokenMapper` and `ConnectTimeoutFunction`.

What `read` does has to be inferred from its use. In `cloneDate`, its return value is assigned to `obj` and the call sits inside a try block whose catch forwards the throwable downstream. So it is probably a requireNonNull-style helper that returns its argument or throws. The name hides that.

I'll use `ObjectHelper.requireNonNull` from RxJava's internal functions package. It throws a NullPointerException carrying the given message and returns the value, so the assigning call in `cloneDate` still works. `GetSelectedVirtualKeyOperation` already calls `Objects.requireNonNull` just before its guard. I'm not collapsing onto that, because the reactive helper is what the library's own operators use for exactly these checks. Keeping it keeps the call sites uniform.

The message strings must be carried over verbatim, including "other is null", "resumeFunction is null" and "The mapper function returned a null value.". Something may match on them. The call must stay in the same position relative to the pairing and hook code.

Every file with such a call needs the new import. After the sweep, `getFederatedUserId.read` may have no remaining callers. I still need to search the whole project before deciding whether it can go.

Tests should check three things. Passing a null mapper to one of the mapping operations raises a NullPointerException with "mapper is null". A mapper in `cloneDate` that returns null delivers an error with "The mapper function returned a null value." to the downstream. Each `SharingRepository` write path still reaches the `AssumeRoleResultStaxUnmarshaller` pairing with a non-null scheduler.